Log calls across the service library, including the local-socket IP thread, spell out the tag "PCLSERVICELIB_2.14.00" by hand each time. Whenever the library version changes, every copy has to be found and edited, and any copy that is missed leaves logs under a stale tag. The IP thread also reports a lost connection to the Bluetooth service with the bare number 4920, so a reader cannot tell what the message means or where it is handled. Each log tag and each message code should be defined in one place and used by name, with no change in behaviour.

The IP thread listens on a LocalServerSocket named "127.0.0.1." plus RCVPORT. It accepts one client at a time, pushes what it reads into bluetoothService.IpRxQueue and writes replies back. Nearly every step logs through PclService.PclLog with the literal tag "PCLSERVICELIB_2.14.00": start, accept, close, shutdown, cancel, interrupt, end of stream and write failures. When the peer goes away, the thread closes its streams and calls obtainMessage(4920) on bluetoothService.mUpdateHandler, then hands the message to dispatchMessage so that it runs on the IP thread itself. This happens in three places: a read that returns -1, an InterruptedException from the put into the receive queue, and an IOException from read. The comments near those calls also refer to "message 4920" by number.

The tag is a version string copied into every call site, and the same string shows up in the Bluetooth thread and the SSL bridge thread. Nothing ties it to the library's version, so bumping the version means a search-and-replace across files. The 4920 is a magic number shared between this thread and whatever switch in the handler reacts to it. If one side changes and the other does not, disconnects quietly stop being handled.

My plan is to use one tag constant on PclService, so all threads log under the same name, and a named disconnect constant on BluetoothService, the class that owns mUpdateHandler and therefore defines the message. I could give IpThread its own private tag, which would be a smaller change. But the other threads already share the same string, so one shared constant keeps every line of the library's output under one filter. The tag's value should probably stay "PCLSERVICELIB_2.14.00", or be taken from the build configuration the way ADDON_VERSION now is, so that existing logcat filters keep working. I still need to check how TAG gets its value. For the message, MSG_PCL_DISCONNECTED has to keep the value 4920. I also need to check that the handler's switch in BluetoothService, and anything else that posts or matches 4920, uses the new name, so sender and receiver cannot drift apart.

Nothing about the thread's behaviour should change. The order of shutdownOutput, shutdownInput and close stays the same. So do the Os.shutdown path taken on LOLLIPOP and above, clearing mmIpRunning before the sockets close in cancel(), the retry sleep after a failed accept, and counting down mLatch when the server socket cannot be created. The disconnect path still calls closeIpStreams() before dispatching, and it still dispatches synchronously rather than posting. I will reword the comments that name 4920 so they name the constant instead; otherwise they describe a number that no longer appears in the code. The one edge case worth noting is that String.format with no arguments in clean() stays as it is. It is harmless, and changing it is outside the scope of this change.

The same substitution has to reach the Bluetooth thread, the SSL bridge thread and any other files that still carry the literal tag. In PclService, the literal service names are also being replaced by their framework constants, and in the Bluetooth thread the SDK level 17 check is too, in the same spirit. After all edits, a search for "PCLSERVICELIB_2.14.00" and for 4920 should turn up only the definitions.

A test should confirm that MSG_PCL_DISCONNECTED equals 4920. It should also confirm that each of the three disconnect paths (end of stream, an interrupted put, a read IOException) delivers a message whose what field is that constant to mUpdateHandler, with the streams already closed. A simple check that IpThread's log calls use the same tag as PclService would guard against a stray literal creeping back in.